After a crash, the menu button shows a red dot. If the user then opens the crash logs and deletes them, the log entry disappears from the menu but the dot stays. The plain menu icon should come back. Separately, a missing API key must not stop a newer-version offer from also appearing.

The method that refreshes the menu state hides `logBtn` when there are no crash logs, but it never touches `menuBtn`'s image in that branch. So the `menu_with_dot` drawable set earlier stays until the activity is recreated. This refresh probably runs again on resume, which is when the user comes back from LogActivity after deleting. Setting `menuBtn` back to `R.drawable.ic_menu` in the same else branch fixes it in one place. The check is cheap, and a fresh start simply gets the default icon. The test should pause MainActivity, delete the logs through LogActivity, resume, and then assert that `logBtn` is gone and the drawable is `ic_menu`.

The no-API-key path queues its snackbar and its dismiss callback with a bare priority of 5. I'm replacing it with `dialog_failed_load_data_priority` so the failure takes a deliberate slot relative to the other queued dialogs, such as the new-version offer. Both the `add` call and `dialogRemoveAndNext` must use the same value, or the entry won't be removed. The order of the two messages isn't guaranteed, so the test should accept both shown in either order.